In DispatchRunnable, the Controller dispatch path (case 17) runs its coroutine task through a custom helper, Closer.run, with a project-specific ExecutionContext. It should run the task through the standard kotlinx.coroutines blocking entry point instead, so the behaviour is well understood and the custom helper can be retired.

Right now case 17 casts `target` to a Controller and wraps it in a CoroutineTask built with flag 15. It then hands that task to Closer.run together with ExecutionContext.INSTANCE. Because this is a Runnable, the call has to block until the task finishes. The library's BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE does the same job, blocking the calling thread and running the task on an event loop local to that thread. I'm choosing runBlocking over another launch-style builder because the `return` right after the call expects the work to be done already.

I swap the gb.ExecutionContext import for the two coroutine imports. Other dispatch cases stay as they are. Before dropping Closer or ExecutionContext, I still need to check whether other callers use them, and to confirm CoroutineTask has the Function2 shape that runBlocking expects. A test should confirm the controller's work has finished by the time run() returns for case 17, and that exceptions still surface to the caller.